In GalleryLoadTask, the failure path copies the gallery's result and its message into short-lived locals before posting them to the view's handler. This adds noise and doesn't match the cleanup going on in sibling load runnables. Make this path read plainly without changing what gets posted or when.

Right now, when CListGalleryView.getGalleryData(galleryView).result.success is false, GalleryLoadTask stores the result in a final local `result` and its message in a final local `text`. It then posts a new GalleryLoadFailureRunnable(this, result, text) to galleryView.handler. On success it calls CListGalleryView.onLoadSuccess. The locals carry no meaning. They exist only to hand two values to the constructor. The same pattern is being inlined in FullViewLoadRunnable and ModulePageFetchTask, so I want this file to match.

I'll pass the two getGalleryData expressions straight into the constructor. Those expressions are evaluated on this thread at construction time, as before, so the runnable still captures the same references. The success branch and the handler stay as they are. The catch is that getGalleryData is called three times, not once. If another thread could swap the gallery data between those calls, the result and message could come from different objects. That is worth a look, although the original code already re-fetched it for the message. A test should check that a failed result posts a runnable carrying that exact result and message, and that success still calls onLoadSuccess.